The HTTP layer reads response bodies inside the Runnable it posts to the main thread. That is blocking network I/O on the UI thread, which can freeze the app or fail outright on Android. Bodies should be fully read on the callback thread, and only parsing and callback delivery should happen on the main thread. Response parsing also needs to use the envelope helpers that match the server's data and message fields. When a successful response has empty data, callers should get null, not a made-up placeholder string that looks like real data.

Right now each onResponse override in this class posts a Runnable through runOnMainThread, and that Runnable calls response.body().string(). OkHttp's string() pulls the remaining bytes off the socket, so the read runs on the main thread. That covers the plain success path, the shared handleOnResponse helper and the lambda-based variant. On Android that is the wrong thread for socket reads. At best it stalls the UI, and at worst it throws. The fix is to read the body before posting, while still on OkHttp's callback thread, and hand the resulting String into the Runnable.

I only read the body when response.isSuccessful(). The unsuccessful branches only use response.code() and response.message(), which are already in memory, so a null body there is fine. handleOnResponse gets a new String parameter so it no longer touches the body at all.

The failure mode of the read differs between call sites, and I want to keep each one's current behaviour. In the first callback the read sat inside a try whose catch already handles IOException. There I capture the IOException and rethrow it inside the existing try on the main thread, so the error still reaches the callback the same way. The other two sites catch IOException on the background thread, print it, and pass a null result through. That null then goes into showMessage and GsonUtil.getResultCode. It probably ends in an exception caught by the existing try around the parsing, but how each callback reacts to that still needs a look rather than an assumption. I have to copy the captured values into final locals so the anonymous Runnable and the lambda can capture them.

While I am in the parsing code, I am switching the data and message extraction from GsonUtil.getResultData and getResultMessage to GsonUtil.getData and getMessage. These are probably the helpers that match the fields the server actually returns in its envelope. I should confirm that both exist and read the same keys. The 60003 branch, which passes the data payload as the error text, gets the same switch so all paths parse consistently.

In the lambda variant, a success code with empty data currently calls callback.success with the literal string "resultCode = 1,data is null". Any caller that deserialises or displays that string gets garbage. handleOnResponse already reports success(null) in that case, so I am aligning the lambda variant with it. Callers of that method need to tolerate null, and I should check that they do before relying on it.

A test should run against a mock server and verify several things. The callback must fire on the main thread, and the body must already be consumed before posting, for example by asserting no read happens on the main looper. A success envelope with empty data must yield success(null). A non-success code must surface the message through the error path, and 60003 must carry the data field. An HTTP error must report the status code and message without reading the body. A body read that fails mid-stream in the first variant must still reach the callback's error path.